The VerveFetchRequest constructor null-checks its arguments through an import from an unclear kotlin.n0.d package with a one-letter method. It should use the standard, readable Kotlin intrinsics for parameter null checks, like the related ad classes are moving to, so the code is clear and builds against the normal stdlib.

VerveFetchRequest passes zoneName as null to HyBidRewardedCachedAd, then calls n.h on verveSDKAPIWrapper, context, zoneId and adDisplay, using a class imported from kotlin.n0.d. The name and package say nothing about intent, and that class probably does not match the Kotlin stdlib's public Intrinsics API. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same four argument and name pairs. Then a null argument still fails, and the parameter name in the message stays the same.

I'm keeping the check order and the super call unchanged. A null never gets past the checks here even though they run after super, because the base constructor checks the same four parameters first. HyBidRewardedCachedAd, the AppLovin, Vungle, Mintegral and Unity classes get the same swap, so the import has to go everywhere at once. A test should pass null for each argument and assert that the failure names that parameter.